The flat for-sale home page currently shows a "facts at a glance" block, including the home's Zestimate, right after the data chip. We no longer want that block there. The page should go straight from the data chip to insights, description, home metrics, open houses and facts and features, each followed by a space. Everything else about the page should stay as it is. Separately, the media stream's bottom sheet measures its peeking part only through a modifier that it hands to the list's data chip. That measurement should instead come from the sheet itself, so it no longer depends on the chip taking that modifier.

Today `ForSaleOrderedListStateBuilder` takes a `ForSaleAtAGlanceStateBuilder` and an `AtAGlanceModuleFactory`. After the data chip, it looks up the `AtAGlanceDomain` result and runs it through the at-a-glance builder. It keeps the module only if the result is `HdpUiStateResult.Success` and adds it with a space. The compose bindings build that builder by hand from `AtAGlanceTileStateBuilder` with parking and deposit-and-fees tile builders, and they pass `AtAGlanceModuleTypeFactoryImpl`. To drop the module, I remove both constructor parameters, the lookup, and the imports that become unused, including `HdpUiStateResult`. I also fix the class doc so it no longer mentions the at-a-glance part. The other modules keep their order and their "missing or failed leaves it out" rule. I could keep the dependencies and simply skip the call, but that leaves dead wiring in the bindings, so I remove them outright.

The constructor call in `HdpComposeBindings` is positional, so removing two arguments has to line up exactly. `dataChipStateBuilder` is now followed directly by `OpenHouseStateBuilder(application)`. I still need to check whether anything else constructs this builder, and whether the at-a-glance tile builders are still used elsewhere in the bindings before I drop their imports there. The Robolectric test `aForSaleHomeShowsItsZestimateAtAGlance` waits for "$598,000 Zestimate" on home 6, so it goes away. The other `HdpComposeActivityTest` cases should be unaffected. A useful replacement would assert that a for-sale home opens with the data chip and insights but no Zestimate text.

The bottom sheet change goes with this. `HdpBottomSheetContent` currently provides `LocalDataChipModifier`, an `onGloballyPositioned` that reports the height once, while `dataChipHeightPx` is 0, capped at `MAX_CHIP_HEIGHT_PX` (600). `HdpLabModulesSheetContent` reads that local and passes it as `dataChipModifier`. I move the same `onGloballyPositioned` onto the padded scrollable container and call `content()` directly. I then delete the composition local, the `CompositionLocalProvider` and `staticCompositionLocalOf` imports, and the `dataChipModifier` argument. The docs of both composables have to change to match.

One edge case follows from this. The measured height is now the whole content area's height rather than just the chip's, so the 600 px cap does more of the work. It still reports only while `dataChipHeightPx` is 0, as before. I should check that the collapsed sheet still peeks sensibly. I also need to check whether the module list composable still declares a `dataChipModifier` parameter that callers other than the sheet use.